FormFieldContentUpdater still types its activity fields and constructor parameters as the nested AppointmentModel.Activity2. The job-card composables it replays now take the top-level app.workorders.Activity2, so the restart lambda no longer matches them. Its types need to line up again so job cards recompose with the right model.

Today FormFieldContentUpdater holds `activity` and `secondActivity` as AppointmentModel.Activity2, and its constructor takes both in that type. The Appointment composable in the timeline code, whose restart lambda this class is, now takes the top-level app.workorders.Activity2, both for the job and for the nullable nextJobData. So the stored types have to follow. I change both fields and both constructor parameters to app.workorders.Activity2 and leave the parameter order and the other fields (selected, forwarder, modifier, changed) as they are.

I use the fully qualified name rather than adding an import. The file still imports app.workorders.AppointmentModel, so the qualified name removes any doubt about which Activity2 is meant. Whether that import is still needed elsewhere in the file needs a check. ColumnListLambda is getting a similar type update in the same pass, with onSelect becoming a Function1.

A test should build the updater with a real Activity2 and a null second activity, and check that invoke recomposes Appointment without a cast failure.